In the sharing helper, parameters that carry an Android package name are named misleadingly. In sendVideo it is called `share`. In hasInstalled and dialogInstall it is called `url`, even though it is never a URL. The doc comments have to explain the real meaning, and anyone reading the Play Store link code could think a full link is being passed in. The names should say what the values are, so the code explains itself and callers are not misled. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the app should also be tidied for consistency.

Right now sendVideo(dlId, share, intentClass, appName) uses `share` in four places. It checks whether the app is installed, sets the target component with intent.setClassName, grants read and write URI permission with context.grantUriPermission, and falls back to dialogInstall when the app is missing. In every one of these, `share` is a package name. hasInstalled(String url) passes its argument to PackageManager.getPackageInfo. dialogInstall(final String url, String appName) appends it to the market:// details link and to the Play Store web fallback as the `id` query value. Both of those are package IDs, not URLs.

The names are the problem, not the logic. Because `share` and `url` tell the reader nothing, the doc comments have to carry the meaning instead ("share is a package name", "The argument is a package name"). I'll rename all three parameters to `packageName`. Once that's done, those explanatory phrases are redundant. I'll reword the sendVideo comment so it refers to packageName directly and still keeps the install-prompt note. The hasInstalled comment shrinks to the useful part: NameNotFoundException is the only signal for "not installed". One alternative is to keep the names and strengthen the comments, but a comment can drift away from the code while a name cannot. Another is to wrap the package name in a small type, but that is heavier than a rename and would touch every caller for no behavioural gain.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. I still want to search the project for any reflection or string-based lookup of these names, although that is unlikely. In dialogInstall the parameter is captured by the anonymous OnClickListener, so it has to stay `final`, and it does. The control flow stays the same. The dl-id-not-found message is unchanged, rows not in DOWNLOAD_FINISH are still silently skipped, and the try around the share activity launch still covers a stale intentClass.

I'm doing the same kind of tidy-up in nearby code. In DownloadProgress the receiver parameter `intents` becomes `intent`. In MainPage the local `action` actually holds the "state" extra, so it becomes `state`. In Utils.size the parameter `ukuran` becomes `bytes`. In ViewVideo, `bandwidthMeter1` and `factory1` lose their numeric suffixes. None of these changes what happens at runtime.

No new behaviour means there is nothing new to pin down. The existing behaviour is what a test should lock in. hasInstalled should return true for an installed package and false when getPackageInfo throws NameNotFoundException. sendVideo should target the given package and class and grant URI permission to that same package. dialogInstall should build links whose `id` equals the package name passed in. A successful compile and the existing tests passing unchanged are the main check.